Several views build their layout params with bare magic numbers like -1 and -2 for width and height. A reader has to know that these mean MATCH_PARENT and WRAP_CONTENT. Replace those literals across the affected fragments and views with the named framework constants, so the sizing intent is obvious and behavior stays exactly the same.

In CommentDetailBaseFragment the footer that stays clear of the reply input gets a RecyclerView.LayoutParams built from -1 and a 100dp height. The comment above it already says the starting size is MATCH_PARENT, but the code only shows -1. The same pattern appears in several other fragments and custom views, with -1 and -2 passed to RecyclerView, AbsListView, FrameLayout, LinearLayout and ViewGroup layout params. I will swap each literal for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. Those constants equal -1 and -2, so the compiled values and runtime behavior do not change.

I am using the ViewGroup.LayoutParams constants everywhere instead of the subclass-qualified names, so every site reads the same way. Any file that does not already import android.view.ViewGroup needs that import; ReviewFragment does not, and others are worth checking. Literal 0 heights used with weight stay as they are. Nothing here needs a new test beyond the build compiling.